When a scheme link opens while the user is logged out, SchemeUtils hands the link data to EventBus through an unclear call that doesn't match the library's public API, so the code won't compile or work as intended. The pending link must still reach whoever handles it after login.

In the not-logged-in branch, SchemeUtils wraps the bundle and uri in a SchemeData and passes it to `c.a().f(...)`, imported from `org.greenrobot.eventbus.c`. That name is opaque and isn't part of greenrobot EventBus's documented API, so this path can't be trusted to deliver anything. The comment after it says the SchemeData is posted first and the login intent is started for result afterwards. That means the subscriber probably registers only after the post, so the event has to outlive the post itself. I'll use `EventBus.getDefault().postSticky(...)` and not a plain `post`, which would be lost if no one is registered yet.

This fits the wider cleanup happening with it: RxBus calls move to `getInstance()`, most of the helper imports move to the util packages, and ViewPager uses `addOnPageChangeListener`. Still to check: whichever subscriber consumes SchemeData should register for sticky events and remove the sticky event once it has handled it, so a stale link doesn't fire again. A test should pin down that a logged-out scheme launch leaves a sticky SchemeData carrying the same bundle and uri, and that a subscriber registered after login receives it.